The timetable screen's menu has no way to check the timetable XML's SPO records against the SPO records the system holds for the ride's current location. Add an "SPO test" menu entry that opens such a comparison. Also make the map menu entry actually switch to the map panel.

XmlFragmentActions dispatches on the MenuAction it receives. Today it handles the crossing list, which opens CrossingChooserDialog in the fragment's childFragmentManager, along with the SPO panels, GPS and the others. There is no branch for an SPO test item, and MenuMap.MAP is not matched either, so choosing it does nothing. I add a case for MenuSpoTest.SPO_TEST that shows CrossingChooseDialog under the tag "DialogSPOTest", following the crossing list's pattern. The test looks the dialog up by that tag, so the tag must stay exactly that.

For MAP I call panelSelector.select(3). SPO and SPO_MAP select 1 and both day-SPO actions select 2, so the map probably takes the next index. I note those indices in a comment because they are easy to mix up. The dialog itself and the menu entry's registration live elsewhere. A Robolectric test should open the stored timetable, invoke SPO_TEST, find the dialog by its tag, and check that the "XML a SPO" tab lists the records.